Rows in our list UI keep a protected field called "extra text" that never holds display text. It holds the URL of the small action image drawn right-aligned on the row. The comments repeat the wrong idea, so anyone reading the row code or a subclass like the conversation row assumes text is involved. Please rename the field and its constructor parameter, and fix the surrounding comments, so they say what the value is. Rendering and behaviour must stay exactly the same, and existing callers of the public getter and setter must keep compiling.

In ListRow the protected field extraText is set by the constructor and by setExtraText, and read through getExtraText. Nothing draws it as text. During layout, when getExtraText() is non-null it goes to loadImage together with actionUrl at 50 by 50 to build actionImage. Later, if actionImage exists and there is no right-image overflow, that image is drawn right-aligned. The value is an image URL, and the name and comments ("if extra text is to be drawn right align it") are simply misleading.

I'll rename the field and the constructor parameter to actionImageUrl and rewrite the Javadoc and inline comments to talk about the action image URL. I'll keep the public setExtraText and getExtraText names. Renaming them would spread the change to every caller. The goal is to make the field honest, not to break the API, so I'll only update their parameter and docs.

Because the field is protected, subclasses can write to it directly. ConversationItem.onActivate sets it to null after opening the feed screen and then calls setStamp(SystemUtils.nextId()). That assignment has to move to the new name. Its comment also describes the fresh id as breaking the link to the construction-time record id. What the code visibly does is clear the image URL and bump the stamp, which probably forces a repaint without the image. I'll reword the comment to say that. Other ListRow subclasses may touch the field directly too, so I still need to search the project for remaining references to extraText.

No behaviour should change. A test should confirm three things. First, getExtraText returns the value passed to the constructor. Second, a row with a non-null value still loads and right-aligns the action image. Third, after ConversationItem.onActivate, getExtraText returns null.